The finished-orders list crashes when an order comes back with a missing draw, lock or payment status. Such orders should still render in the list and show the "exited" icon rather than bringing the screen down, since incomplete server data shouldn't break browsing.

In the list adapter's row binding, the icon choice calls equals on getDrawStatus(), getLockStatus() and getPayMentStatus() directly. If any of those returns null once the checks before it have passed, the call throws a NullPointerException and the whole list dies. The intended rule is that only the exact combination of draw "2", lock "3" and payment "2" gets the picked-up icon, and everything else falls to the other branch. A null is just another "everything else".

The simplest fix is to flip each comparison so equals is called on the string literal, which returns false for null. I prefer this to adding explicit null checks or defaulting statuses in OrderList, because it keeps the rule in one readable condition and changes nothing else about the model. The short-circuit order stays the same, and the comment above needs updating to match. A test should bind rows with each status null in turn and expect the exit icon with no exception. It should also keep one row with the exact matching triple and expect the picked-up icon.